The file receive service and the file send service each carry their own copy of three pieces of socket logic: reading the file header so that only a file model is accepted, checking that the incoming file name is a plain name that stays inside its target folder, and splitting the incoming byte stream into separate JSON messages. Because the copies are kept by hand, a fix in one service can easily miss the other. I want each rule written once and both services using it, with no change in behaviour. I also want the receive service's connect thread and message reader simplified.

Today both services build an anonymous ObjectInputStream subclass whose resolveClass throws InvalidClassException for any class other than FileTransfer. Each then checks the file name with the same condition: empty, differing from new File(fileName).getName(), or equal to "." or "..". Each service's read loop also turns the buffer into a byte array, hands every slice that ends at a '}' to onReceiveMessage, and keeps the unfinished tail in the ByteArrayOutputStream. The copies are the same now, but nothing keeps them the same, and a future change to the name rule or the class filter could reach one service and not the other.

The rules belong with the data they describe. I will put the name check on FileTransfer as hasPlainFileName and the class filter in a small nested HeaderInputStream there. The message splitting goes into a static SocketBaseModel.handleEnded that takes the buffer and a Consumer<String>. The shared helper could instead live in a utility class next to the services, but the model package already describes the file header and the socket message format, and that keeps both services thin. I will write hasPlainFileName with a null check and isEmpty instead of TextUtils.isEmpty so that FileTransfer does not depend on Android. For a String the meaning is the same, and it can be unit tested on a plain JVM. handleEnded uses java.util.function.Consumer and is called with a lambda. The receive reader sits in a run method marked RequiresApi Q, but I still need to check the project's minimum SDK for the send service's call site.

In the receive service the message reader wraps its read loop in while (true), but every path through that loop ends at the break. It is effectively one pass: read until read returns -1, catch an IOException, and stop. I will remove the outer loop and keep a single try around the read loop, with a short comment that it reads until the connection ends. The connect thread copies hostAddress into givenHostAddress, declares a local hostAddress that shadows the outer one, and finally copies it into finalHostAddress for the Socket. One local named address, started from hostAddress and updated by the retry loop, does the same job. The retry is unchanged: it re-reads through WifiLManager.getHotspotIpAddress while the value is "0.0.0.0", up to five tries, sleeping a second each time. One thing to confirm first is whether hostAddress is a field or an effectively final local. If it is a field, reading it inside the thread happens a little later than it does now.

The edge cases to keep are the ones the inline code handled. A read can contain several messages, so each must be delivered in order. A message can also be split across reads, so the bytes after the last '}' must stay in the buffer. If nothing ends, the whole buffer is kept. For names, empty, ".", "..", and anything with a separator must still be refused. The debug log of out.toString() still happens before splitting, as it does now.

Once the services call the shared code, they no longer need the InvalidClassException and ObjectStreamClass imports, so those go. I will leave the other imports as they are unless the compiler reports them unused.

Tests should cover handleEnded delivering two messages from one buffer and keeping a partial tail for the next call. They should cover hasPlainFileName accepting "a.mp4" and rejecting null, empty, ".", "..", and "dir/a.mp4". They should also check that HeaderInputStream reads back a serialized FileTransfer and throws InvalidClassException for any other serialized class.